In ReferralsTest, two tests check ID-card validation the same way, once with a malformed number and once with a valid one. Each time they repeat three lines: type the number into the ID field, focus that field, then move focus to the mobile field so that validation runs. This sequence appears four times. It hides what the tests mean, which is "enter an ID number and leave the field," and any change to how leaving the field is simulated would need editing in every copy. I want that step stated once and reused, with no change to what the tests check.

Validation of the ID number, with its "请输入正确的身份证号" toast and the sex field filling in from the number, only happens once the user leaves the id_card_input field. To simulate that, the tests call type with R.id.id_card_input, then requestFocus on id_card_input, then requestFocus on mobile_input. Focusing the ID field first probably ensures it actually holds focus, so the move to the mobile field counts as losing focus and the handler fires. This happens twice in the referral-creation test and twice in the DownChangeInfoSelPatActivity test, four copies in all.

I'll add a private static helper next to type and submit. It takes the Activity and the ID number and runs the same three steps in the same order, so behaviour stays identical. I'm hard-wiring mobile_input as the field that receives focus rather than taking a target ID as a parameter, because every call site moves to the mobile field and a parameter would only add noise. A short doc comment will say it imitates leaving the field. A more general "type into any field and blur it" helper is possible, but nothing else needs it yet.

At each call site the assertions stay as they are: the invalid number still expects the error toast from lastToast, and the valid one still expects "女" in pat_sex or "男" in sex_input. If those assertions pass as before, the refactor is correct. The order matters, since the field must be focused before focus moves away, and the helper keeps that order. No other file changes, because the helper is private to this test class.